The apTrak bundler misjudges how long the start-session URL will get, and it damages data when it resumes a bundle saved by an earlier process. Its size estimate treats commas as one character even though they are percent-encoded. It also undercounts non-ASCII characters. A bundle restored from preferences restarts its size count, and the next time delta is taken against the wrong base. Coordinates are rounded up too far and can be written with a locale decimal comma. Bundles should stay under the URL limit, and events should survive process restarts intact.

Right now the bundler builds a comma-separated string of key/value pairs and keeps a running `bundleSize` that estimates the encoded URL length. The format helpers add to it. `formatTime` adds the value's length plus `numCommas + 1`. `formatCoordinate` and the string formatter each add 3 for "key and separator characters". Yet `isUnsafe` lists ',' among the characters that get percent-encoded, so every comma really costs three characters. The estimate therefore runs low on every field, and a bundle can pass the limit it is meant to respect.

Resuming a bundle is broken in a second way. When `bundledApTrakData` is null, the code reloads the string from `PREF_BUNDLED_APTRAK_EVENTS` but does not reload `PREF_BUNDLE_SIZE`, even though the save path writes it. It also does not persist the previous event's time at all. After a process restart the delta branch computes `newEventTime - eventTime` against whatever `eventTime` holds in the new process, not the last event in the saved bundle. That writes a wrong "T" delta into data that will be sent.

For the counting fix I want the arithmetic to follow from the encoding, not from new magic numbers. A one-letter key plus two commas becomes 1 + 3 + 3 = 7. `formatTime` becomes `numCommas * 3 + 1`, and the inline comments about "T," and ",T," need to say 4 and 7 to match. For characters, the present `isUnsafe` check counts anything above 128 as one percent escape, 3 characters, but the URL encoder produces UTF-8. So I'll count code units of 0x800 and up as three bytes (9 characters) and 0x80 and up as two bytes (6), before falling back to `isUnsafe` for ASCII. Checking the ranges first also covers 0x80 itself, which `isUnsafe` misses because it tests `> 128`. Surrogate pairs will be counted as two 3-byte units, 18 characters, while UTF-8 needs only four bytes, 12 characters. That is an over-count and cannot push a bundle past the limit.

`formatCoordinate` adds 0.005 before `String.format("%.2f")`, but that format already rounds, so values get rounded twice. The comment's own example shows it: "1.234" comes out as "1.24". I'll drop the offset. I'll also pass `Locale.US`. In a locale whose decimal mark is a comma, the coordinate would otherwise add an extra separator inside a comma-delimited format and break parsing on the server.

For persistence I'll store the last event time under a new preference key. The save path writes it with `putLong`, and the clear path removes it next to the other two keys. On resume, bundle size and event time are read back along with the string, each defaulting to the current field value. I'm putting the reads inside the same null check that restores the string, so they only happen when a saved bundle is actually being resumed. Bundles saved before this change have no stored time, so resuming one of those falls back to the in-memory value. That matches the current behaviour and only happens once.

Tests should cover four things. First, saving a bundle, building a fresh instance, and adding an event should produce the correct time delta and a size equal to the reloaded value plus the new fields. Second, the sizes for a time field with one and with two commas should be 4 and 7 plus the digit count. Third, "1.234" should format as "1.23" and "1.235"-style inputs should round once, with the default locale set to German as well. Fourth, strings containing 'é' and a CJK character should add 6 and 9 per character. I should also look at callers that compare `bundleSize` to the start-session URL length, because the larger counts will make bundles flush sooner.